Across the binder stubs, the helper call that checks a parcel has been fully read has a name that does not clearly say what it checks. It should be renamed consistently in every stub so readers understand it and call sites stay uniform.

In this stub, both transaction cases read an optional Bundle guarded by an int flag. Each case then calls ParcelHelper.enforceNoDataAvail on the parcel before dispatching to onBinder or onBundle. Other stubs make the same call after their last read: the billing override, upload batches, settings, people and measurement stubs. The call's placement matters, because it checks the position after every argument has been read. The behaviour is fine; the problem is that the name reads awkwardly. I am renaming the helper to checkNoDataRemaining everywhere rather than adding an alias, so that only one spelling exists. While doing this, PeopleCallbackStub's use of ParcelHelper.CLASS_LOADER also moves to classLoader, matching the other stubs.

Each call stays exactly where it is, and the reads before it are untouched, so each check still runs at the same parcel position. Any call site that is missed will fail to compile, so a build is the main check. The helper's definition and the stubs not listed here still need a look. A test should confirm that a parcel with leftover data after the Bundle still trips the check, and that a fully read parcel dispatches normally.